When a link in the sticker pack web view has no app that can open it, tapping it crashes the app instead of doing nothing. Such a link should simply be dropped and still be kept out of the web view, so a bad or unusual link can't bring the screen down.

Right now the external-link WebViewClient's shouldOverrideUrlLoading always starts an ACTION_VIEW activity for the URL and then returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. On a device with no browser, or with a scheme nothing handles, the tap kills the activity. The fix belongs in the client: catch ActivityNotFoundException around startActivity and still return true. Checking resolveActivity first is another option, but catching the exception is simpler and also covers a race where the handler goes away between check and launch. I keep returning true in both cases so the link never loads inside the WebView.

The existing StickerPackListTest already checks that a click produces an ACTION_VIEW intent with the right data. I'll extend it. I'll turn on checkActivities on the application's shadow, so Robolectric throws when nothing resolves the intent, then call shouldOverrideUrlLoading on the same URL and assert it returns true without throwing.